The brightness math in ColorUtil over-weights the blue channel. Its weights sum to more than 1, so saturated blues come out too bright. That can make textColorOf pick black text on dark blue backgrounds, and it skews brightnessContrast. The luminance calculation should follow the standard perceptual weighting.

Both brightnessContrast and textColorOf compute perceived brightness as red times 0.299, green times 0.587 and blue times 0.255. The first two are the standard Rec. 601 luma coefficients, but blue in that scheme is 0.114. The three weights are meant to sum to 1. With 0.255 they sum to 1.141, so pure white scores about 291 instead of 255, and blue counts for more than twice its proper share. In textColorOf the threshold is 128. Pure blue scores about 65 with 0.255, so it still gets white text. Colors with both green and blue, though, get pushed over 128 when they should stay under. In brightnessContrast, differences in the blue channel are inflated.

The fix is to replace 0.255 with 0.114 in all three places: both operands of brightnessContrast and the one in textColorOf. I keep the threshold and the formula shape as they are. I don't pull the formula into a shared helper, to keep the change minimal. Any callers that compare brightnessContrast against a threshold still need a look, because the values they receive will change. Tests should pin down that white gives about 255, that a color like 0xFF00A0C0 now gets white text, and that a gray like 0xFF909090 still gets black text.